When an ad page starts a download and external downloads are on, the app hands the link to another app. If no installed app can open that link, the ad screen crashes. The ad screen should stay open instead of crashing, and the failure should be logged.

In AdWebViewActivity, the DownloadListener's onDownloadStart does its work only when externalDownloadEnabled is set. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URL, then calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent, so the crash is expected behaviour today. I could check resolveActivity before launching, but that needs package-visibility handling on newer Android and can still race. Wrapping startActivity in a try/catch for ActivityNotFoundException is narrower and covers every case. On failure I will log the URL with Log.e under the same "webViewActivity" tag and leave the page as it is. I'll update the comment to match.

In the Robolectric test, the happy path stays as it is. After it I'll turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I'll fire onDownloadStart again with a second .apk URL and assert that the activity is not finishing. The back button check that follows still has to pass.